The trimming speed picker looks up its back button and its four speed labels through a child-view lookup helper from the `sb` package, named `ViewFinder`. Its origin and behaviour are unclear. Several sibling views and a hand-written profile binding use the same unclear helpers, either `ViewFinder` or `m_2.F`. The speed picker should find its child views through the standard AndroidX view-binding lookup, so that every view in this area relies on one well-known, documented helper. The visible behaviour must stay the same, including the error raised when a required view is missing.

The `init` block of `TrimmingSpeedView` inflates `view_ve_trimming_speed` into itself. It then resolves `btnBack`, `tv1Speed`, `tv2Speed`, `tv3Speed` and `tvHalfSpeed` with `ViewFinder.findChildViewById`, passing `this` as the root. Each result that comes back null is turned into a `NullPointerException` whose message starts "Missing required view with ID: " and carries the resource name. The only thing I dislike is the dependency on `sb.ViewFinder`, whose contract I can't easily check.

AndroidX `ViewBindings.findChildViewById(rootView, id)` is the helper that generated view bindings use. It takes a root and an id and returns a nullable view, so it has the same shape as the current calls. I swap the import and the five call sites one for one. I keep the explicit type arguments, the elvis-throw fallbacks and the exception messages exactly as they are, so a broken layout still fails the same way.

I could wrap the lookups in a local helper or switch to plain `findViewById`. Both would depart from the pattern the sibling views follow. `TrimmingRatioView`, `TrimmingToolsView`, `ChatInputView` and `ProfileBinding2` are getting the same one-for-one swap, and staying consistent matters more here. Once all call sites are migrated, the `sb` helpers may have no users left, but I still need to check that before anyone deletes them. The module also probably needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the speed view and check that all five children resolve and are wired into the binding. If practical, it should also use a layout missing one of the ids and assert that a `NullPointerException` names that resource.